The Create Downline screen is a placeholder. It opens and has a working back arrow, but there is nowhere to enter anyone and nothing is sent to the portal, so a logged-in user cannot add a user beneath themselves from the app. It should take a name and a 10-digit mobile number, reject obviously bad input, and send the request as the logged-in user. It should then show the portal's reply and clear the form when the user is created. The portal decides the new user's role, one level below the creator, so the app does not need to choose a role.

Right now the activity only inflates createdownline_screen, finds imageViewback and sends the user home from it. There is no input and no network call. The layout probably needs the name field, mobile field and create button (edtusername, edtusermobile, btncreate) added to it, and I still need to check that. Other screens I'm filling in at the same time, like DTH booking and pay revert, start by copying the stored "username" and "pin" preferences into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. I'll do the same here so the request is made as the logged-in user.

For the request I'll use a URL template, AppUtils.CREATEUSER_URL_PARAMETERS, not the text-command style the DTH booking screen sends through APIs.aspx. Creating a user maps onto the portal's CreateUser call, and that call takes named fields. It also returns a JSON object with Status and Message, which is easier to handle than parsing a free-text reply. I need to confirm the constant exists in AppUtils with the placeholders <mob>, <pin>, <pid>, <pmob>, <uname>, <umob> and <imei>. I fill <mob> and <pmob> with the logged-in mobile and <pin> with the stored pin. <pid> stays empty because the parent is identified by mobile. <imei> comes from the "imeiprefrence" preference, with the same fallback value the other screens use. Every non-empty value goes through Uri.encode. That matters for names with spaces. It also matters because replaceAll treats its replacement string specially, and encoding keeps characters like $ and backslash out of it.

Validation stays as simple as on the sibling screens. A trimmed name of length one or less gets "Invalid User Name.", and a mobile whose length isn't exactly 10 gets "Invalid Mobile Number.". I'm not adding digit checks beyond what the input type enforces. The server has the final say on duplicates and permissions, and its Message is shown to the user as it comes back.

The call runs on a plain Thread, with a progress dialog shown first and built the same way the other activities build theirs. The Handler is a field of the anonymous Thread. It is created while the thread object is constructed on the UI thread, so it binds to the main looper, and handleMessage can safely touch views. The run method stores the response in res, swallows any exception, and always posts message 2. That means the progress dialog is dismissed even when the HTTP call fails.

On the UI side I wrap res in brackets and parse it as a JSONArray, then read element 0. If the call failed, res is empty and "[]" has no element 0. Garbage or a missing key also throws. Both cases land in the catch and show "Error in sending request." instead of crashing. When Status equals "True", ignoring case, I clear both fields so the next user can be entered. Either way the Message goes into the info dialog built from customdialog, with the title "Info" and both buttons just dismissing it.

A test should check the validation boundaries: a one-character name is rejected, and mobiles of 9 and 11 digits are rejected. It should check the built URL: encoded name and mobile, empty pid, and parent equal to the logged-in mobile. A "True" response should clear the fields and show the message. A "False" response should keep the fields and still show the message. An empty or malformed body should produce the error toast, with the progress dialog dismissed in every case.